The admin instructor detail screen has loose typing. Contract groups are stored as a list of Any, and the screen's binding is fetched through a generic getter. Type mismatches in this code show up at runtime instead of being caught by the compiler. I want contract groups held as contracts and the binding accessed with its concrete type, so the screen compiles cleanly against the project's tightened nullability and typing.

Right now `contractGroups` in AdminInstructorDetailActivity is an ArrayList<Any>. Anything that reads from it has to cast or work blind, even though `contracts` and `pendingContracts` are already typed as ContractModel. In onCreate the binding comes from `getBinding<AdminInstructorDetailBinding>()`, a generic lookup whose type argument is only an assertion. I'll narrow `contractGroups` to ContractModel. I'll also read the activity's own `binding` property, declared as AdminInstructorDetailBinding, so the listView setup works against a known type. This probably depends on the base class exposing `binding`, which I still need to check.

This is part of a wider typing cleanup. Elsewhere, listener signatures now accept nullable success flags and nullable inner lists and normalise them. Narrowing the list means every place that adds to `contractGroups` must really add ContractModel instances. I need to look at the adapter and the click listeners for anything that put headers or other objects into it. A test should check that the contract list still fills and renders with the parallax header attached.